The nearby-bars fragment has fallen out of step with the rest of the app. It still uses an old import location for the response callback. It reads and writes the user's coordinates through location helpers that other screens have stopped using, and it calls the refresh layout, the HTTP builder and the user-id accessor through short calls whose meaning is unclear. The meet list and group store screens have already moved over.

Bring this fragment in line with them. It should compile against the current helpers, and it should store and read the same saved coordinates those screens use, so nearby results match the user's actual location.

Right now, when the view is set up, `BarsNearFragment` reads a latitude and longitude through `UserPrefs.getLatitude`/`getLongitude`. If either is empty it calls `startLocation()`. Otherwise it loads page 1. When a fix arrives, it saves the fix with `UserPrefs.saveLocation`, uploads the coordinate and reloads. `getDataList` reads the same pair again to build its request. The fragment also turns on the refresh layout with `mRefresh.b(true)` and `mRefresh.a(true)`. It sends both requests through `OkHttpUtils.e()...a("param", ...).build().b(...)`, and it gets the user id for the coordinate upload from `mContext.getUserId()`. None of these short names says what it does, and I don't want to keep code that depends on them.

The location mismatch is the real problem. `MeetAllModuleFragment` and `GroupStoreActivity` now read the stored position with `getCodeLat`/`getCodeLng`. If this fragment keeps its old getter pair, it probably reads a different stored value from the one those screens read. Nearby bars could then be ranked by a stale or empty position, or the fragment could re-run location every time even though another screen already has a fix. So I switch both read sites, in `onViewCreated` and in `getDataList`, to `getCodeLat`/`getCodeLng`. I switch the save in the location callback to `saveCodeLocation`, so that what this fragment writes is what it and the other screens read. I still need to check in `UserPrefs` that `saveCodeLocation` writes the keys those two getters read. Changing only the reads would bring back the empty-check loop.

For the libraries I use the names the other changed screens already use. On the refresh layout I call `setEnableRefresh(true)` and `setEnableLoadMore(true)`, matching the descriptive naming of the refresh-layout calls in `MeetAllModuleFragment`. For the two requests I use `OkHttpUtils.post().url(...).addParams("param", ...).build().execute(...)`. The endpoints and the JSON-encoded `param` body stay as they are. `ResponseCallback` now comes from `com.torvania.miyou.callback`, the same package `MaskUserInfoActivity` now imports it from. I could have added local wrappers around the old short calls instead, but the other screens have already moved, and one set of names across the app is easier to maintain.

The user id for `uploadCoordinate` becomes `mContext.getUserId_2()`, which is what `MaskUserInfoActivity` uses to compare against the current user. The name is unclear. I'll confirm it returns the logged-in user's id as a string before I rely on it. `getDataList` keeps taking the id from `AppManager.getInstance().getUserInfo().t_id`, and I leave that alone.

The edge cases stay as they are. The empty check on either coordinate still routes to `startLocation()`. The save, upload and reload still happen only when both latitude and longitude are greater than zero. That means a fix with a non-positive coordinate is never stored. The `mContext == null || mContext.isFinishing()` guard in the upload response stays too. Other files, including the adapters and other fragments, need the same switch. For anything I don't touch here, I'll search for remaining callers of the old `UserPrefs` getters and the old callback package.

A test should check four things. After a location fix with positive coordinates, `getCodeLat`/`getCodeLng` return those values and the next `getDataList` call sends them as `lat`/`lng`. With no stored code coordinates, opening the fragment starts location instead of loading. Refresh and load-more are both enabled. Both requests are POSTs carrying a single `param` field.